When a home card's app action is 6 (the trips), tapping it should open the user's trips in a way that Back leads to the user center, not straight off the trips screen. Today the card does not give that path back. This matters for consistent navigation. The fix needs a test.

ActionCodeMap turns a card's action digits into the bus events the home reacts to. Action 5 maps to 20012, the user center, and action 6 currently maps to 20013, which opens the trips directly. Because the user center is never opened under it, Back from the trips does not return there. The other user-center pages (7 to 11) already go through the center's own events. Rather than teaching the trips screen to push the center behind itself, I'll point action 6 at 20015. That event probably has the user center open the trips with itself on the back stack, and I need to confirm it does that. I'll also update the class comment to describe the route.

The test in DhfJobsTest signs in, adds a card with action "6" through DhfRoutes.addCard, and waits until card_one has a click listener. It then clicks the card and waits until getCurrentFragment is FragmentUserTrip. Next it presses tv_titlebar_before inside trip_fragment, settles, and asserts that the current fragment is FragmentUserCenter. That pins both the destination and the back path.